The Google, Facebook and anonymous login helpers each carry their own copy of the logic that collects login UI states until the first Success or Error arrives. The three copies should become one shared behaviour, so the stop rule cannot drift between providers.

In GoogleLogin, as in the Facebook and anonymous helpers, the state flow from the view model goes through an inline transformWhile. It emits every state and keeps going while the state is Loading or Idle. So the first Success or Error is still passed downstream, and then the collection ends. The three copies are identical today. Still, anyone who adds a state or changes the stop condition has to remember all three files. I'll move this into a single extension on Flow<LoginUserUIState>, named untilResult, next to the sealed class in the presentation package.

Each caller then imports it and drops its own transformWhile import. The when branches in GoogleLogin stay as they are. The behaviour must not change: the terminating result is still emitted exactly once, and the flow completes after it. A test should feed Idle, Loading, Success and a later state into untilResult, and check that it emits only up to and including Success. The same check with Error in place of Success should stop there as well.